In the patient list, scrolling to the bottom can trigger several "load more" requests at once instead of one. Each load should happen once per threshold crossing. Duplicate requests waste network calls and can append the same patients more than once.

Right now onBindViewHolder calls setOnScrollListener on every bind. Each call adds a new OnScrollListener to the same recyclerView, so the listeners pile up as rows get bound. As the comment there says, a single scroll can then call onLoadMore once per listener that has been added. Attaching the listener has nothing to do with binding a row. It belongs to the adapter's lifetime, so I'll call it once in the constructor, where recyclerView is already set.

The catch is that setOnScrollListener probably casts the layout manager to LinearLayoutManager. That means the RecyclerView must have its LinearLayoutManager before the adapter is built, not just before it is attached. The calling fragment still needs a look to confirm that order. The other adapters share the same bug and need the same move. A test should scroll past the threshold and check that onLoadMore fires once, however many rows have been bound.